When an idea is created, the poster's dominant colour is saved as four channel strings, but the code reads them through single-letter accessors. Nobody can tell whether red, green, blue and alpha are stored in the right fields. Each channel should be read by its own name.

In CreateIdeaRepository, colorRed, colorGreen, colorBlue and colorAlpha are each built from dominantColor, when it is present. The code scales the channel by 255, rounds it, converts it to an unsigned integer and formats it in base 10. Red comes from d(), green from h(), blue from g() and alpha from e(). It is unclear what those names mean. The mapping cannot be checked by reading it, and a channel swap would go unnoticed. I want to read the components through the colour type's named red, green, blue and alpha properties. This is a better fix than a comment explaining the letters, because a comment can drift out of date and a name cannot.

The null branch stays as it is: a missing dominantColor still gives "0" for every channel, and the scaling and formatting do not change. The colour type probably needs the named properties exposed, so the other places that use these letter accessors still need a look. A test should use a colour whose four channels all differ and check that each string lands in its matching field. It should also check that a null dominantColor gives "0" in all four fields.